The notification settings screen does not reflect what the backend has stored for the signed-in member. When the blocks response arrives, the switches are set from the wrong flags and address the wrong set of categories (likes, mentions and events rather than messages, posts taken part in, direct comments, new groups, new threads and new comments), so a member can see a category as on when it is blocked. Every switch should show the member's real saved setting when the screen opens.

Case 18 of LambdaDispatcher receives a NotificationBlocksResponseDto and pushes it into NotificationSettingsFragment. Today it reads commentsBlocked, postsBlocked, messagesBlocked, likesBlocked, mentionsBlocked and eventsBlocked and writes them into six preference fields on the fragment. The backend's response instead uses disAllowMessages, disAllowPostsParticipateComments, disAllowDirectComments, disAllowNewGroups, disAllowNewPosts and disAllowNewComments, so the old names probably never matched the JSON and the switches ended up reflecting defaults. The category set also differs: likes, mentions and events are gone, and new groups, new threads and new comments take their place.

Rather than keep per-category fields on the fragment in step with the preference XML, I look each switch up by its key string (key_push_messages, key_push_posts, key_push_comments, key_push_new_group, key_push_new_thread, key_push_new_comment) with findPreference, so the screen's keys are the single source. A small local helper keeps the inversion in one place: a true disAllow flag turns the switch off. A missing preference yields null and is skipped while the others still apply, as before. The pairing needs care: key_push_posts maps to the "participate comments" flag and key_push_comments to direct comments, not the names one would guess. The fragment's old preference fields and the DTO probably need matching updates, which I still have to check.

A test should open the settings with a backend holding a mix of blocked and allowed categories and assert each switch's checked state is the inverse of its specific flag, catching any swapped pairing.